The floating "native" template ad is out of step with the rest of the ads module. It decides whether to run from the impression switch instead of its own self-render switch, and takes its side, vertical edge and margin from unrelated page settings, so operators cannot place or turn it off with the settings meant for it. It also targets the controller interface's old package and older names for the tracker and dp-conversion helpers. Its refresh does nothing, and it cannot be loaded, re-shown or switched on and off like the other ad types. It should follow its own settings and respond to every controller call.

Right now `NativeAd.init()` leaves `loaded` false when the unit id is empty, when `getImpressionEnabled()` is off, or when reviewing mode is on. The impression switch is not this ad's setting. The placement code reads `getPageKey()` for the left/right choice, `getPageSubtitle()` for the vertical edge and `getPageSize()` for the offset. Those are page fields, so the floating window's gravity and y offset follow whatever the page config holds. `refresh()` has an empty body, so a refresh request from the scheduler has no effect on this ad.

The config now has fields named for this ad, and the neighbouring ads are moving to their own fields in the same way. `NativeExpressAd` now reads the feed unit id, and `BannerAd` reads the banner2 id, position and show flag. So I gate `init()` on `getShowSelfRender()`. I take the side from `getSelfRenderAlign()`, the vertical edge from `getSelfRenderPos()` and the offset from `getSelfRenderMarginY()`. The existing comparisons against `AdUnitIdConfig.Align.RIGHT` and the vertical-edge branches stay as they are, and so does the fallback to left and vertically centred. The y offset keeps its meaning of half the configured value in dp, so 40 still gives 20dp. I update both comments so they talk about align, pos and margin rather than position, alignment and size.

The rest is keeping up with the moves and renames the other ad classes are getting. `SplashAdController` now comes from `app.ads.controller`. Click and show tracking call `trackAdClick` and `trackAdShowWithCallback`, and the show callback still feeds `setPosition(result)`. The y conversion goes through `DpUtil.dpToPx`. None of these change behaviour; a click still posts message 37 after 300 ms and does not hide the ad.

The controller interface now asks for `load()`, `show()` and `setEnabled()` as well as `refresh()`. I could give each its own loading path, but `loadAd()` already exists and is where the guards belong. So `refresh()` and `load()` both call it. `show()` calls `FloatWindow.show("native")` when there is a template ad that is not destroyed. Otherwise it calls `loadAd()`, and the new ad appears when it arrives. `setEnabled()` sets `resumed`, the same flag `pause()` uses, so disabling blocks loads until the ad is enabled or resumed again. I considered adding a separate enabled flag like the one `BannerAd` keeps. But two flags could disagree, and one gate is easier to reason about.

A few edge cases. Calling `show()` before `init()` has built the window, or while `loaded` is false, has to do nothing harmful. I still need to look at `loadAd()` to confirm it checks `loaded` and `resumed`. `setEnabled(true)` does not start a load by itself; the next `load()` or `refresh()` does. `getSelfRenderAlign()` and `getSelfRenderMarginY()` are dereferenced and unboxed directly, so missing values would throw. Whether the config always fills them still needs a look. Other callers of the old getters, and of `trackClick`/`trackShow` and `dp2px`, need updating across the module.

Tests should cover these. With `showSelfRender` off, or reviewing mode on, nothing loads. RIGHT and each vertical edge map to the expected gravity, and any other value gives left and vertically centred. A margin of 40 yields 20dp. `refresh()` and `load()` trigger a load. `show()` re-shows a live window but loads when the template is null or destroyed. `setEnabled(false)` suppresses loads. Click and show report `NATIVE_ZXR` with the unit id, and the show callback updates the position.